The subscriptions screen calls view methods that no longer match the view contract. It toggles its spinner through a progress call that the view interface probably no longer offers. It also decides provider unavailability by asking the provider for an error code, while the view now expects a string resource explaining why the feature is unavailable. The presenter should use the current view interface, and a blocked provider should show the right message.

Today `SubscriptionsPresenterImpl` calls `showProgress(true/false)` on `SubscriptionsView` in two places: when a load starts and in `showLoadedItems`. The sync entry point checks `!userSession.getProvider().isAvailable()` and passes `getErrorCode()` to `showAvailabilityError`. The interface now declares `showAvailabilityError(int messageRes, boolean indefinite)`, which takes a string resource, so an error code is the wrong kind of value even though the types match. I am renaming the loading toggle to `setLoading`. I still need to check that `SubscriptionsView` or `ErrorView` really declares it and that every implementing fragment or activity provides it.

For the provider branch I switch to `isBlocked()` and `getBlockedMessageRes()`. That way the predicate and the message come from the same concept, and I don't map codes to strings inside the presenter. The `isBlocked()` and `isAvailable()` methods may not be exact opposites, so I need to confirm the provider type exposes both and that "blocked" covers the cases the old check caught. The logged-in and log-in prompt branches stay as they are. Tests should check that a blocked provider triggers `showAvailabilityError` with the blocked resource and `true` and never reaches sync. They should also check that `setLoading(true)` comes before the search and `setLoading(false)` comes after `showList`.